The Create-tab test still assumes that tapping an empty wish slot opens the mall category picker. The app now opens a recommended-goods list first. From that list the user can reach the category browser through the toolbar's right-hand action. The test therefore asserts the wrong destination, and its end-to-end pick walks a flow that no longer exists. The test should match the current picker. It should check that the layout status is carried through the new first screen, and that the chosen product still returns through every screen to fill the slot.

In CreateWishTest, the `fill` helper clicks a slot's `item_creat_wish__parent_layout`. It then asserts that the started intent targets `CategoryActivity`, and answers MainActivity with result code 25 and a `skuModel` extra. The long test `fillingEverySlotOfTheChosenLayoutFromTheMallShowsNextWhichOpensTheWishForm` builds `CategoryActivity` directly from the intent MainActivity starts. It picks the first category, then goes through the gift list and gift detail, and answers each screen back up the chain. The slot picker has moved: it now starts at `GiftsRecommendListActivity`. Both places assert or build the wrong first screen.

For `fill`, I only need to change the expected class name. It shortcuts the pick by replying directly to MainActivity, and the picker's result contract stays the same: result code 25 and a `skuModel` extra. The full-flow test needs more. I could reply from `GiftsRecommendListActivity` with a synthesized result, as `fill` does. That would no longer cover the path a user actually takes to a category. So I will build the recommended list from the pick intent and wait on its `content_gift_list__listView` until items appear. Then I click the `base_toolbar__right_text` action and capture what it starts. I will assert that the `status` extra (2 here) survives into the category intent. The category screen probably relies on it, and a lost status would break the layout. After that, the existing category, list and detail steps run unchanged from the category activity.

The unwinding has to gain one more hop, in the right order. Detail answers list, list answers category, category answers the recommended list, and the recommended list finally answers main. If the recommended activity does not forward its child's result, main never gets the `SkuModel`. The closing assertions pin that down: `grid.list.get(0)` carries the SKU of the chosen good, and the slot becomes draggable. I will keep the status check on the first pick intent as well. The test name and the `fill` comment should say "picker" rather than "mall", since the mall category is no longer the entry point.

The other test changes in this batch look unrelated to this file: consignee town and remarks, the sender's page on gifts, the how-to screen at start, and the layout-ten preview. This file only needs the new import and the updated flow. The wait on the recommended list matters because clicking the toolbar before the data loads could still work, yet the test would then prove nothing about the list actually rendering goods.